The test that deletes an open track from its detail page stops right after the delete. Nothing checks that the My tracks list on the main screen drops the track's row. The test should confirm the list ends up empty, so that a delete which leaves a stale row gets caught.

The test opens the detail page and taps the locate control. It checks that the delete action appears, then calls deleteTrackByTrackId on LocalDataRepository and blocks on it. After that it asserts nothing, so the My tracks list in the main activity is never checked. The delete probably makes the track's lookups run again off the main thread. The detail page's lookup then finds no row, and the My tracks lookup should answer without the track. Because that work is asynchronous, asserting the list right after blockingAwait could run before the adapter updates.

I'll take the RecyclerView through shownList on main's decor view before the delete, so I hold the list that is on screen now. After the delete I'll wait with TracksBackend.await until mine's adapter item count is zero. This assumes the track is the only row, since the count should be exactly zero. Polling like this avoids a fixed sleep or an assertion that races the background work. No other code needs to change.